Several UI tests pick a notification out of the list by its type, and each one does it with its own loop. Some of these loops run off the end of the adapter if the type is missing. One test reaches into another test class to borrow a helper. I want a single shared way to find a notification's row by type, and a clear assertion failure when none matches.

In DidYouDoThisTest I walk the adapter with a bare while loop, casting every item to Notification and incrementing until getType() matches, once for type 3 and again inside the loop over the types 2, 3, 2. Other tests have their own copies. KidActivityTest does the same while loop. ParameterQuestionsActivityTest scans every row and keeps the last match, starting from -1, so it returns a different row than the others when the type appears twice. CheckQuestionsFragmentTest calls a package-private static helper on BehaviourQuestionsFragmentTest. The while loops never stop at getCount(): a missing type gives an index error or a bad cast instead of a readable failure. They also assume every item is a Notification.

BehaviourQuestionsFragmentTest's positionOfType is already the right shape. It checks instanceof, returns the first match and throws an AssertionError naming the missing type. So I'll move it up into AdieTestCase as a protected static method. I won't make CheckQuestionsFragmentTest depend on a sibling test. Every subclass then calls it directly, and DidYouDoThisTest no longer needs to import Notification. ParameterQuestionsActivityTest switches from the last match to the first, which should only matter if the seed data has more than one type-35 row. That needs a look.